The Kryo event serializers still compile against the old event classes under the `model.event` package, using field names like `id` that no longer match the event types. The telemetry test-distribution event types are now where these events live. The serializer for the test-discovery-started event should build against them and keep writing the same wire bytes.

Right now `LongIdEventSerializer` imports `TestDiscoveryStartedV1_0` from `com.torronix.scan.model.event.testdistribution`. `writeEventBody` writes a single long taken from `event.id`. The event type that should be used now sits in `com.torronix.scan.telemetry.testdistribution`, where the identifier is called `taskId`. So I need to repoint the import and read `event.taskId` instead of `event.id`. The body stays one `WireFormat.writeLong`, so the encoding does not change.

The sibling serializers move the same way. `CodedLongEventSerializer` handles the finished event, and others handle executor and configuration events. I also want to check that this class's read side fills the field under its new name, probably `taskId` too.

A test should round-trip a `TestDiscoveryStartedV1_0` carrying a non-zero `taskId` and check that the value comes back unchanged. It should also confirm that the byte output matches what the class produced before the move.